The layout callback classes in this package import Compose types under short, meaningless aliases such as i0_2 for Placeable and h0_2 for PlacementScope. That makes casts and parameter types hard to read and review. Each file should refer to these Compose types by their real names, and behaviour should stay exactly the same.

PlaceChildLambda holds a placeable and a caseIndex. When invoked, it casts its argument to the placement scope and places the child at the origin. Cases 0 and 1 and the fallback use placeRelative(0, 0). Cases 2, 3 and 5 use place(0, 0). Case 4 uses place(IntOffset.Zero). Today the property type and every cast go through aliases like i0_2 and h0_2, so a reader has to look back at the imports to know what is being cast. I want to import Placeable and Placeable.PlacementScope under their own names and use them in the property and in each branch. The when structure, the placement calls and the Unit return should stay as they are.

An alias is only a name, so this is a pure rename with no runtime effect. The main risk is an alias colliding with another import. Here nothing else is named Placeable or PlacementScope, so plain imports are fine. The same aliases appear in sibling classes like ColumnLambda, TraversalLambda and ColumnMeasurePolicy, and they should be renamed together so the package reads the same throughout. Other files in the package probably use these aliases as well and still need a look. No new test is needed beyond a successful compile. Existing layout tests should still show each caseIndex choosing the same placement call.